The job list's row taps go through a `Companion` holder on `showCategoriesWiseJobs` and `GovtJobs` that no longer exists under that name. Because of this, opening a post's ad and saving a post from either list do not build or do not work. Both actions should work again from both pages.

JobItemClickListener switches on `mode`. Cases 0 and 1 call `openPostAds` and `savePost` on `showCategoriesWiseJobs.Companion`. Case 2 and the default call the same two methods on `GovtJobs.Companion`. The pages now expose their static helpers under different member names: `defaultPageSpec` on `showCategoriesWiseJobs` and lowercase `companion` on `GovtJobs`. So every reference here points at nothing. The least disruptive fix is to point each call at the member the page actually has. Restoring a `Companion` alias on each page would keep two names for the same thing. The arguments and the null check on `$currentItem` stay the same, including the `postedDate` field passed as the saved date. JobItem's field names match what is read here.

I should check whether other listeners still use the old `Companion` name. A test built on AppTestBase should launch MainActivity and tap a row on each page. It should confirm that an ad opens, and that a saved post shows up in JobsLoader's FavouriteJobsTable with the right columns.